Activities set their container and first screen in many inconsistent ways. Some use getContainerId(), others getRootViewId(). Some open the first screen with setRootScreen, showScreen, showFragment, replaceFragment or openFragment, and some extend BaseActivity2 or RoutingActivity. We want every activity on one base activity, with one way to declare the container and one way to set the root screen. That keeps recreation behaviour predictable and the code easier to follow.

Right now GoodsAndServicesTaxFormActivity overrides getContainerId() and, on a fresh start, calls setRootScreen with a TrivialFlowFragment wrapping its screen builder. The builder returns a ScreenContract made through ScreenContract.create, imported from navigation. The other activities do the same job under different names, and a couple still sit on separate base classes. The shared BaseActivity is being reworked so that the container is a containerId property and replaceRoot is the single entry point for the root screen. Every subclass has to follow, so here I switch to overriding containerId with a getter and call replaceRoot. I keep the savedInstanceState == null guard so a recreated activity still relies on the restored fragment and does not stack a duplicate.

For the screen type I alias Cicerone's androidx FragmentScreen as ScreenContract in the import, and the builder uses its constructor lambda in place of create. That keeps the ScreenBuilder signature readable. I still need to check that ScreenBuilder.createScreen now expects that type. A test should confirm one root fragment after a fresh start and no duplicate after recreation.